The singleton component leaves several context hub data providers out of the build: distance, calories, opaque, active zone minutes and heart rate notification. None of them reach the set of data providers the service uses, so on-device computation of those metrics through the context hub is missing.

The classes they depend on now compile, so these five should be wired back in and registered like the other context hub providers. Elevation and exercise mode should stay out until their own classes build, and the location wiring that feeds the non-context-hub providers should not change.

The component's initialization builds a chain of context hub providers. A number of them are fenced off with "Out of the build until the context hub class it names builds." comments:

- the imports of their factories
- the two ContextHubDataProvidersModule bindings for the location manager and the latest location
- the creation of distanceDataProvider, caloriesDataProvider, opaqueDataProvider, activeZoneMinutesDataProvider and heartRateNotificationDataProvider
- their addProvider calls on the dataProviders SetFactory builder

So the set currently holds the contexthub steps, sleep, autoPause, metrics, thresholding and heart rate configuration providers, plus the non-contexthub totals. It does not hold any of those five.

The need is simply that those classes now build, so the reason for fencing them off no longer holds for them. I want to lift exactly those fences and leave the ones around ElevationDataProvider and the exercise mode provider in place. As far as I know, their comments still apply. The alternative the file half-suggests is to lift every fence at once, since they all carry the same wording. That would pull in factories I have no reason to think compile yet, and break the build again.

The location wiring needs care. provideLocationManagerProvider2 comes from the contexthub module and, per the existing comment, feeds only the contexthub distance provider. provideLocationManagerProvider from LocationModule keeps feeding the location mode monitor and LocationDataProvider. I must not cross these.

The latest-location binding is wrapped in DoubleCheck and assigned to both provideLatestLocationProvider and a local. The comment says it is shared by the distance and elevation providers. With elevation still out, distance becomes its only consumer for now. That is fine, and keeping it double-checked means elevation will share the same instance once it returns.

distanceDataProvider takes provideDistancePaceSpeedDataListenerProvider, the chre and nano app managers, the contexthub location manager, locationModeMonitorProvider and that latest location.

caloriesDataProvider shares provideCaloriesDataListenerProvider with totalCalorieDataProvider. The existing comment on the total calorie provider already anticipates this, so nothing there changes.

opaque, active zone minutes and heart rate notification reuse the local fitbitNanoAppManagerProvider, nanoAppManagerProvider1 and simpleTrackerProfileManagerProvider that sleep already uses. Heart rate notification also takes profileProvider1.

Other things to check:

- The fields these assignments target (provideLocationManagerProvider2, provideLatestLocationProvider and the five provider fields) need to be declared on the class. I should confirm their declarations are not themselves commented out.
- SetFactory.builder is called with 36, 0. I'll leave it alone, but the first argument should probably be reconciled with the actual number of individual providers added once these five are back.
- Any other place in the file that reads these fields, such as member injection or getters, still needs a look for matching fences.

For tests, I want to pin down four things:

- The resolved set of data providers contains distance, calories, opaque, active zone minutes and heart rate notification instances.
- The set still contains no elevation or exercise mode provider from the contexthub package.
- The contexthub distance provider receives the contexthub module's location manager rather than the LocationModule one.
- The calories provider and the total calorie provider observe the same listener instance.